Several classes in this library expose opaque single-letter or misleading names. The collection-to-array helper lives in a class called `e_2` with members `a` and `b`. The running Java major version sits in `JavaVersion.a`. `IgnoreThrowable`'s constants are called ARITY_ZERO and ARITY_ONE even though their arity is always 1. The coroutine step exposes `b` and `h`. Tests and callers that use these are almost unreadable, and the arity naming is actively wrong. Every such member should get a descriptive, accurate name, with behaviour unchanged, so the test suite documents what each piece does.

Reading the test class, each assertion depends on names that say nothing. The helper calls `e_2.a(...)` to turn a collection into an array and compares the result against `e_2.a`, which is a shared zero-length array. So `a` is both a field and a function. `e_2.b(...)` is the variant that fills a caller-supplied array. `JavaVersion.a` holds the parsed major version. On the coroutine step class `h.m.i.b`, `b` is the state counter and `h` is the resume entry point. The constructor values `d` and `e` are the block and the receiver it runs with. None of these names is wrong, only empty. The exception is `IgnoreThrowable`.

There the field is called `arity`, and the constants are ARITY_ZERO and ARITY_ONE. But the constructor always passes 1 to the Lambda base, and the number only picks a switch branch. The test asserts that ARITY_ZERO.getArity() is 1, which reads as a contradiction. I could "fix" the names by passing n through to the base. That would change what getArity returns, though, and the comment and the test both treat 1 as correct for every instance. So the honest move is to rename the concept to a selector: the field becomes `selector` and the constants become SELECTOR_ZERO and SELECTOR_ONE. Behaviour stays exactly as it is, including the NullPointerException for selector 2 and for a null argument to selector one.

For the array helper, the file-level JvmName becomes CollectionToArray, the shared array becomes EMPTY, and both functions become `toArray`. I prefer overloading to two distinct names because it mirrors the JDK's own toArray() and toArray(T[]) pair. The two overloads differ in parameter count, so resolution is unambiguous from both Kotlin and Java, even when a null is passed as the array. The null check inside then still throws NullPointerException. `JavaVersion.a` becomes `majorJavaVersion`. On the step class, `d`, `e` and `b` become `block`, `receiver` and `label`, and `h` becomes `invokeSuspend`. `c` I leave alone for now.

Renaming `h` is not local, because it is an override of the method declared on `g_2`. The base declaration has to be renamed as well. So does whatever in that hierarchy calls it on resume, which probably also needs a look, along with any other subclasses. The same goes for every other caller of `e_2`, `JavaVersion.a` and the ARITY constants across the project; those call sites must move together with the declarations. `TypeToken`'s cached-hash field also gets a real name, `hashCode`, sitting next to the `hashCode()` method. Java allows a field and a method to share a name, so that is fine, and its comment should stop referring to `c`.

Edge cases are the ones the existing assertions already cover, and they must keep passing unchanged apart from the names. An empty collection, or one whose size claims elements but whose iterator yields none, returns the identical EMPTY instance. An iterator longer or shorter than the claimed size produces an array of the true length. A larger supplied array is reused, gets a null written after the last element, and keeps the "x" beyond that. A too-small String[] grows while keeping its component type. An empty collection with a non-empty array nulls slot 0 and returns the same array.

The test therefore stays a behavioural pin, not a new specification. The step's label must go from 0 to 1 to 2. A third invokeSuspend must throw IllegalStateException. A failure result passed in on the first call must rethrow the very same exception. majorJavaVersion must equal Runtime.version().feature(). Because the assertions are identical apart from the names, a green run shows the rename changed nothing observable.